Order screens signal "order list needs reloading" with a bare EventBus type number, 1002. Each sender and subscriber repeats it, and in one place it is written as hex (0x3EA). That makes it hard to see that these are the same event and easy for one site to drift. The event should be named once and used the same way everywhere, with no change in behaviour.

Today the goods order detail screen posts EventBusMsgBean(1002) after accept, complete and delete. The list fragments post the same code and check getType() == 1002 to call getIndentList(false). The service detail screen writes it as 0x3EA, which has the same value but is hard to recognise. Each screen repeats the literal, so nothing ties senders to subscribers except the number agreeing. I'll add a shared EventAction holder with an R_ORD_LIST constant and replace every post and comparison with it: here, in both list fragments, in SwitchEmployeesActivity, in ServiceOrderDetailsActivity, and in the GoodsOrderTest helper. While I'm there I'll also write the 0x65 request code there as decimal 101. I'm keeping an int constant rather than an enum or a distinct event class, because EventBusMsgBean takes an int type and the subscribers already switch on getType(). That keeps the change mechanical.

The constant must still equal 1002. Any sender or subscriber I miss still compares against the raw number, so the value has to stay identical, and I should search the project for leftover 1002 and 0x3EA uses. Some comments still say "1002"; they can stay accurate as long as the value does. The existing test that posts the event and waits for the list reload should keep passing with only its literal replaced. That pins down that posting R_ORD_LIST still triggers getIndentList.